The "can this anchor be called" check that gates the video call screen is reached through coil.util.a.V, whose name says nothing about what it does. It is used in many click handlers. Callers should use a clearly named app utility, so the gate is readable and easy to find.

In FollowFragment, onAnchorClick opens Seventeen_VideoCallActivity only when coil.util.a.V(getActivity(), anchorInfo) returns true. Other screens use the same gate: NearbyFragment, MainFragment, MainFragment_V3, PopularFragment, MomentActionListener, Dialog_Match, Seventeen_MatchActivity and Seventeen_CollectActivity. The problem is readability. The name is unclear and lives in an unrelated-looking package, so anyone reading a click handler cannot tell what decides whether the call opens.

I route every caller through CommonUtils.canCallAnchor with the same (Context, AnchorInfo) arguments and change nothing else. The intent extras and control flow stay as they are. I am not wrapping or inlining the check per screen, because that would spread copies of it. Seventeen_CollectActivity also imports the old class, so that import goes, and comments that name a.V get the new name.

The new method has to return exactly what a.V returned for the same inputs, including a null activity or anchor. That still needs a look. A test should pin down that the call screen opens, or stays closed, in the same cases as before.